The location service's Redis connection field and its constructor refer to a type with an unclear name, h.a.a.u, not the Jedis client class itself. I want this service to name the Jedis client directly, like the other location and ride-tracking screens, so the code reads clearly and links against the library.

Right now GDLocationService holds its client in a field typed h.a.a.u. Its run loop creates that client lazily when the field is null, passing ServiceConfig.userId and Integer.parseInt(ServiceConfig.accessToken). It then calls b with the nickname and a with 1. The name says nothing about what the object is, and it probably will not resolve cleanly against the Jedis dependency. The simplest fix is to use the fully qualified redis.clients.jedis.Jedis in both the field declaration and the constructor call, matching how LocationService and WaitAnswerActivity are being updated. That keeps the existing import block unchanged.

I am deliberately leaving the constructor arguments and the b(...) and a(...) calls alone, so this stays a pure type rename. Whether those short method names line up with the Jedis API still needs a look, as does the same pattern in the other files. A build of the module is the real check here. Beyond that, a test should confirm the service still creates exactly one client on its first run and reuses it while the field is non-null.